TouchSensitivityHelper builds its coroutine scope from IO plus a job taken from an in-house DefaultDispatcherProvider helper. That helper is being retired across the app. The scope should keep running on IO, and one failed child should not cancel its siblings. The standard kotlinx coroutines facilities should provide that behaviour, not the helper.

Right now the scope in TouchSensitivityHelper is CoroutineScope(Dispatchers.IO + DefaultDispatcherProvider.get()). It is unclear what get() returns. Since it is added to a dispatcher, it is probably a Job. The sibling helpers, MyKeyBlockGestureHelper and WifiLowLatencyHelper, are moving the same expression to a plain SupervisorJob, and so is NotificationWorker. ExploreGamesViewModel, which used createJob(), is moving as well. So I take the intent to be a supervisor job. That way one failing launch does not cancel the scope's other coroutines. I will swap the import for kotlinx.coroutines.SupervisorJob and build the scope from Dispatchers.IO + SupervisorJob(). I keep IO rather than moving to Main or Default, so the work stays on the dispatcher it uses today.

I still need to check whether DefaultDispatcherProvider did anything extra, such as installing an exception handler. If it did, the plain SupervisorJob drops that. Other files still import coroutines.DefaultDispatcherProvider and need the same swap before the helper can go. A test should check that an exception in one launched coroutine leaves the scope active, so a later launch still runs.